The auction list reached from the auction tab (历史专区 → 查看更多) has its own 搜索 control, and no test checks that it works. The check should confirm that a user touch on the auction list's own 搜索 opens the search screen, rather than something beneath it such as 首页's search doing the work. Without it, a regression where the list's search stops responding, or where a touch falls through to the home screen behind it, would go unnoticed. The existing test that walks to this list and checks its lot rows should keep working as before.

Right now, theHistorysMoreOpensTheListWhoseLotRowsShowTheirInfo does the whole walk inline. It calls homeTab(1), scrolls the home list past "降价拍卖，每10分钟降价一次" until 历史专区 is on screen (up to 50 tries), clicks the 查看更多 found beside it, waits for AuctionActivity via next, then waits for "山崎 18年" to load. A second test needs exactly that starting point, so I'll pull the walk out into a static helper, listPage, that does these steps and returns the AuctionActivity that next hands back. Returning the activity matters, because the new test has to search inside that activity's own window. A global text lookup like find or tap("搜索") could match 首页's 搜索 underneath, and then the test would prove nothing. The existing test becomes a call to listPage followed by its same assertions, so its behaviour is unchanged.

For the new test I'll call StartScreens.findText on listPage().getWindow().getDecorView() with "搜索". That limits the lookup to the list page. Then I assert the view is not null with a clear message, since a missing control should fail in a readable way and not with a null pointer. I'll touch it with LaunchTest.touch and not performClick. That is probably closer to a real tap, since it goes through touch dispatch, which is where a falls-through or blocked-touch bug would show up. A plain performClick would skip that. The test then expects next(SearchAllActivity.class), which means adding that import. assertNotNull is presumably already available in the test class, but I should check that.

One edge to keep in mind is that listPage waits on "山崎 18年" before returning. So the search test also depends on the list's lot data loading. That's acceptable, because it guarantees the page is fully up before I look for 搜索. The pinned behaviour is that the 搜索 inside the auction list's window leads to the search activity.